The details-screen tests carry their own private helpers for reaching a title from the home slider or a home row, waiting for a screen, finding a dialog screen, and going back. Other suites, such as the download and season tests, keep near-identical copies of the same navigation. These copies drift apart, and fixing a flaky wait in one leaves the others broken. I want the details tests to rely on one shared way of opening a title and finding screens and dialogs. Flows that mainly exercise other screens should not live in this class.

Today DetailsTest reaches a title in two ways. openFromSlider finds the HomeFragment, waits for the slider's adapter to hold enough pages, jumps to the page and clicks it. openFromRow scrolls a row's inner RecyclerView and clicks a poster. Both end in waitForDetails, which waits for DetailsFragment and a non-empty title. The class also has its own screen, dialog and back helpers. The download and season suites do the same job with their own openTitle and openSeason, and SeasonTest borrows freshInstall from PlayerTest. So there are several versions of the same navigation and the same polling.

The shared Host class already has waitUntil, click, item, currentScreen and tab. That is the right home for screen lookup, dialog lookup and opening details, so every suite polls the same way. I move screen and dialog there, taking the activity as a parameter, and I add openDetails(main, row, position) and openSlide(main, position). openDetails returns the title text, so the "Top rated" test can assert "The Silent Harbor" directly on the call. The comments giving the row order, for example that the third row lists 14, 10, 7, 6, 4, 1, still tie index 2 and position 5 to that title.

The shared openDetails selects the home tab itself through tab(main, R.id.home_graph) before it reads the rows. openSlide probably does the same, but I still need to check that. If it does, the favourite tests can drop their explicit Host.tab call after signIn. Signing in may leave the user somewhere other than home, so whichever helper I keep has to select the tab, or those tests will look for the slider on the wrong screen.

The shared dialog lookup is stricter than the private one. The old version scanned the tab host's child fragments and the activity's fragments, and it kept the last match that had a view. The new version collects both lists and drops any fragment that is not of the type, has no view, is not resumed or is being removed. It then returns the first one left. That matters after a back press: a dismissed DownloadFragment or ErrorFragment can still hold its view for a moment, and the old helper could hand it back. anUnknownTitleShowsTheError now uses this shared version to find the ErrorFragment.

Two tests leave this class. playDownloadCommentsAndReportOpenTheirScreens walks into the player, comments, download and report screens. aSeriesPlaysThroughItsSeasonsWithTheEpisodeKeysKeptOnASecondVisit mostly checks SeasonFragment's arguments. Neither is really about the details screen. I need to confirm that the season, player, download and comment suites cover those paths before deleting them here. Without the openers and those two tests, the imports for ViewPager2, Episode, the player, season, comment, download and report fragments and SeasonFragmentArgs go away. The private back helper goes too, since no remaining test here uses it. DownloadTest and SeasonTest switch to the shared openers, and SeasonTest switches to Host.freshInstall.

What the remaining tests must still pin down stays the same: the title, year, runtime and language of the opened title; the family warning text and that its negative button returns to HomeFragment; the trailer's VIEW intent; the favourite checkbox state for alice, the refusal after a fresh server, and the guest's login toast; and the error screen with an empty title for id 999. If any of these fail only after the move, the shared waits are the first place I look.